The listener classes in the download dialog have vague names such as LinkChangeListener, LinkResultListener, TitleLoadListener and SaveNameClickListener. They don't say which one handles the HD url, the SD or HD size, or the SD or HD save. Rename them to match their roles so the dialog and HdUrlTask are easier to follow, with no change in behaviour.

HdUrlTask's onPostExecute casts its stored callback to LinkChangeListener and calls onLinkChanged with the HD url. The class implements HdUrlTask.HdUrlCallback, and DownloadFragment builds it as the callback for the HD url lookup. Its name says nothing about HD, and neither do its siblings: TitleLoadListener feeds the SD FileSizeTask, LinkResultListener the HD one, and SaveNameClickListener and SaveLinkClickListener save SD and HD. I'm renaming them to HdUrlListener, SdSizeListener, HdSizeListener, SaveSdClickListener and SaveHdClickListener, moving each class file to match. Doing it this way keeps every signature and all behaviour as they are.

In HdUrlTask only the import, the cast and its comment change. The cast still throws ClassCastException if the callback isn't that class, and I leave that alone, along with the local variable name and the onLinkChanged method. Field names in DownloadFragment such as linkChangeListener also stay. Comments in DownloadFragment that name the old classes get updated, and I probably still need to check other callers and proguard rules for the old names. Tests only need to confirm that it compiles and that the HD row still enables after a lookup.